The milestone reward and milestone query requests have fallen out of step with the account manager that now supplies the user token, so this code no longer matches the rest of the project. The reward request also reads the server's reply as the wrong kind of response. Both requests should again attach the current user token, and the reward reply should be read as a reward result. That way the reward callback fires on success, and achievements keep paying out and showing correctly.

Both requests in this agency get their token the same way. They call AccountManager2.Holder.getInstance() and discard the result, then read the static AccountManager2.getToken() into the X-User-Token header. The account manager's holder is reached through AccountManager2.InstanceHolder. ApiHelper.buildHeaders, InviteAgency and FullHourAgency all move to that name, so the two calls here have to move too. I could drop the discarded call, since getToken is static and reads storage. I keep it instead so that this agency does what the other agencies do, and so that any setup the instance does probably still runs before the token is read.

The reward path posts to /action/milestone and decodes the body with GoldCryptoUtils. It then parses the body into MilestoneActionBean. That class describes an action, not the reward result this endpoint returns, so I switch both the parse and the import to MilestoneRewardBean. The check stays the same: the callback runs only when getCode() is 0, and any other code, a parse error or a transport error ends silently. I still need to look at the body of that success branch, because it may read fields that only the new bean has.

On the caller side, AchievementStrategy now reaches this agency through MilestoneAgency.Holder. I need to check that this class exposes its singleton under that name. A test should cover three things. The reward request carries the stored token in X-User-Token. A decoded body with code 0 reaches the reward callback. A body with a non-zero code does not.